The generated data-binding implementation classes take their binding component as a type called `a` in the `androidx.databinding` package. The public data-binding API names this type `DataBindingComponent`. The constructors should take that real type so these classes compile against the library and line up with `ViewDataBinding` and `mapBindings`.

In ActivityTripDetailBindingImpl the public constructor takes a nullable `a` bindingComponent. It forwards it, along with mapBindings over 16 slots, to a private constructor. That one passes it to super with 2 observed local fields. The import pulls in `androidx.databinding.a`, a name that is unclear and does not match the component type the library's ViewDataBinding constructor and mapBindings are written against. So I'll switch the import to DataBindingComponent and change both constructor signatures. The slot counts, the super call and the explanatory comments stay as they are.

The same mismatch exists in the other binding classes, such as RowPagesBindingImpl, RowPaymentBindingImpl and FragmentDragAddressBindingImpl. Those use the fully qualified name inline, so there I replace it in place rather than adding an import. Other references to `a` in the project, such as inflate helpers in the base binding classes or a mapper, probably need the same rename and still need a look. A test should inflate the trip detail layout through DataBindingUtil with and without a component, and confirm that binding succeeds.